In the rotary-lock rent screen, the in/out button's location lookup only works once per fragment lifetime. After the first request, every later tap goes straight to the location failure path instead of sending the request. Each tap on the button should behave like a fresh location request, so users can operate the lock repeatedly without leaving the screen.

Right now `MyLocationListenner.onReceiveLocation` increments `mLocationCount` on every callback. Only when the count is 1 does it go on to send the request. From the second callback on, it stops `mLocClient` and shows the failure dialog if no latitude was stored. Nothing ever sets `mLocationCount` back to zero, so the counter spans the whole life of the fragment. Once the first request has run, any later `mLocClient.start()` from the button lands in the "> 1" branch.

The fix is to zero `mLocationCount` right before `mLocClient.start()` in the button handler, inside the check that the text is the used or unused description. I'm resetting there, and not in the listener, so the "stop on second callback" behaviour within a single request stays intact. `OperFragmentH` has the same counter and needs the same reset, plus the field and listener comments updated to say the count is per request. A test should tap the button twice in one fragment and check that the second tap's first callback sends the request rather than showing the failure dialog.